The infinite-scroll handler in PeopleFragment reads as if it were wrong. It stores the number of children currently laid out in a variable named as a total item count, and the first visible position in one named as the last visible item. Clean up the naming so the pagination trigger is easy to follow and safe to change later, without altering when more data loads.

In onScrolled, mRecyclerViewManager.getChildCount() is stored as totalItemCount, but it is really the number of views currently attached, which is roughly the visible rows. findFirstVisibleItemPosition() is stored as lastVisibleItem, but it is the first visible position. The condition adds the two, which gives about one past the last visible position, and compares the sum against numItems - 8. The logic is the usual "near the end" check. Only the names are misleading, and the next reader could easily "fix" a correct expression because of them. I'll rename the two to visibleItemCount and firstVisibleItem and leave the arithmetic alone.

I could switch to findLastVisibleItemPosition() so the code matches the old name. That changes the threshold by one and is a behaviour change, which I don't want here. The guard that firstVisibleItem is at least 0 still skips the NO_POSITION case when the list is empty. The isLoadingData and getPaginationEnded checks stay as they are. No other code should depend on these local names. Since this is purely a rename, a test should confirm that getData still fires at the same scroll point as before.